BaseResult now lives only in the app module, so code outside the app module cannot use the common result wrapper. It should be available from a shared compat component package, with app code referring to it there. That way other modules can define responses on the same base type.

This file imports BaseResult from com.dalsalor.buff.mvp.model.entity, next to AccountSellRecordResult. Other modules, such as the common db entities, need their own result types like BBSUserInfoResult to extend the same base class. They can't do that while the class sits inside the buff app package, because the dependency would point the wrong way. So BaseResult moves to com.dalsalor.compat_component.mvp.model.entity. Every user outside that package has to import it from there, including this view and the many Result entities in the old package. Those entities previously used it without an import, since it shared their package. Keeping a duplicate BaseResult in the old package would be wrong, because code expecting one type could then get the other.

Here only the import line changes. How this view uses BaseResult, such as handling a result's status, probably stays the same. Any remaining references to the old package still need a search. The test that matters is that the build compiles, with every Result subclass, Java or Kotlin, resolving the relocated class.